The primitive tool item's attack-damage modifier is written as the opaque literal 2.5999999046325684, with a comment explaining it. That is hard to read and maintain. It should read as the intended 2.6f value while keeping the item's damage exactly as it is now.

In the attribute map built for the item, the code first copies the inherited entries with putAll. It then adds an attack-damage modifier on Attributes.field_233823_f_ and an attack-speed modifier of -2.2 on Attributes.field_233825_h_. The damage amount is the double 2.5999999046325684, with a comment saying it is 2.6f widened to double. The literal only exists to reproduce a float's value, so writing 2.6f directly says what is meant. Java widens it to exactly the same double when it is passed to the AttributeModifier constructor.

I deliberately avoid writing 2.6 as a double. That would shift the stored amount slightly and change the item's numbers. With the float literal in place, the explanatory comment is no longer needed. In the same cleanup the unused Supplier import goes in another item file. A test should check that the modifier amount is still exactly the widened value of 2.6f and that the speed modifier stays at -2.2.